The codebase carries dead and duplicated code: constants nothing reads, test helpers no test calls, and copies of logic that already exists elsewhere. I want it pruned so readers stop tracing things that do nothing and there is less to keep in sync. Behaviour must stay exactly the same.

In the download service, DownloadLocationsService declares three action strings. ACTION_PROGRESS_UPDATED and ACTION_DONE name the broadcasts it sends while a location downloads and when it finishes. ACTION_DOWNLOAD_LOCATIONS is probably never used to start the service or to match anything, so it only suggests a way in that does not exist. I will delete it and leave the two broadcast actions and the status flow unchanged. Before I do, I need to search the whole project for its name and its literal string, including the manifest and any intent filters, because a filter could still reference the string even if no code names the constant.

This belongs to a wider sweep. MediaFileDataHelper builds the same "?,?" list that MapDataHelper.placeholders already builds, so I will open that helper to package access and call it. RegisterResult duplicates LoginResult and can extend it. Several test files have unused helpers and imports to drop. The existing download, news and launch tests should still pass, with only their helper calls changed. That is the check that nothing relied on what I remove.